Notification and bottom-sheet calls use several overlapping "…Default"/"…Defaults" wrapper helpers. Some are extension-style, and some take the interactor or navigator as an explicit argument. Callers should use the plain showSuccessTop, showTopNotification and showBottomSheet calls instead. The goal is one consistent way to show these messages across the codebase.

Right now BrineNorRouterImpl hides all bottom sheets and then calls notificationInteractor.showSuccessTopDefault(message) with the canceled-order string. The gift and task view models do the same thing for their "copied" toasts. ValviNexGalreRoModel instead calls a top-level showSuccessTopDefault(interactor = ..., text = ...). RouterImpl uses showTopNotificationDefaults and BottomFragmentsNavigationHandler.showBottomSheetDefault(navigator = ...). So one operation has two call shapes and a set of wrapper names. I want each call site to go through the plain extension on the receiver: notificationInteractor.showSuccessTop(message), notificationInteractor.showTopNotification(message, colors) and navigator.showBottomSheet(fragment, ...).

Each call site only changes its import and its call. The ordering stays the same: sheets are hidden before the notification, and trackButtonClick still runs first. Arguments stay the same, including the Negative and Positive colors. I still need to confirm that the plain functions have matching defaults, so behaviour does not change. I also need to find any remaining callers of the old helpers before deciding whether to remove them. A router test should still check that hideAllBottomSheets runs before showSuccessTop with the canceled message.